When a stub and its servant live in the same ORB but were loaded by different class loaders, the local call path has to copy arguments and results into the other loader. Right now, copying objects into another loader fails with a NO_IMPLEMENT "GAP" exception, both for a single object and for an array of them. Such a call therefore cannot complete. It should return copies whose classes come from the target loader and keep sharing intact, so that two references to one object still point to one copy. Strings and primitives should pass through unchanged. Holders should be filled correctly, and remote references should come back usable as the declared interface.

Today both copyObjectsByProxy and copyObjectByProxy throw NO_IMPLEMENT("GAP"). Whatever relies on them for a co-located call across loaders cannot work. The task is to copy objects out of one class space and into another. Plain Java cloning can't do that, because the copy has to be an instance of the class as seen by the target loader. Marshalling is the natural way: write everything to the ORB's own output stream, turn it into a CDRInputStream, set its class loader to the target, and read it back. I write all the objects onto one stream rather than one stream per object, so the stream's indirection handling keeps a graph shared. An object passed twice, or one that points to itself, comes out as a single copy.

Each slot needs its own handling. Strings and primitive-typed slots are immutable and present in every loader, so I keep the object as it is and never write it. The write and read passes must then skip exactly the same slots, or the stream gets out of step. A Streamable holder is written with _write. On the way back it is read into the caller's original when one is supplied; otherwise a new instance of the same class name is created through the target loader. Everything else goes through Util.writeAny and readAny. If the result is a CORBA object and the declared type is an interface, I narrow it with PortableRemoteObject.narrow to that interface as loaded by the target loader, so the caller gets a stub of the correct type. The types array may be null or shorter than objs and originals may be null, so I guard on both.

Errors: a SystemException is rethrown as it is. Any other failure, such as ClassNotFoundException or an instantiation failure, is logged through the ORB tracing and becomes a MARSHAL with COMPLETED_NO, because nothing has been invoked yet. copyObjectByProxy simply wraps the single object in an array and delegates. Stub serialization in the StubDelegate is being filled in at the same time, writing and reading a stringified IOR. That is what lets a stub written through writeAny survive a Java-serialized round trip.

The test builds a loader that loads the test's Node class by itself. It then copies this array: a self-referencing Node, a string, a boxed int declared as int.class, the same Node again, and an IntHolder with an original supplied. It should check that the copy's class belongs to the new loader, that both Node slots give the same copy, and that next still points to itself. The name field must survive, the string and the Integer must come back unchanged, and the original holder must be returned filled with 5. Node's fields are made public so the test can reach them through reflection across loaders. A separate check of Util.copyObjects inside one ORB confirms that sharing is kept there too.